The class that holds the activity for join order requests is called LocationHelper2. It has nothing to do with location, so anyone reading the callbacks or the presenter is misled about what they depend on. Give it a name that says what it actually is, and update every holder of it to match.

Right now ContractCallback takes a LocationHelper2 and keeps it in a property called locationHelper. It uses that property only to read locationHelper.activity in onEvent before showing the toast. LocationHelper2 is just a BaseModel around an Activity, described as holding the activity that join order requests and their callbacks run against. The name suggests location logic that isn't there. I'm renaming the class to JoinOrderModel and renaming the constructor parameter and property to model. Behaviour doesn't change: onEvent still reads the activity and calls AppUtils.showToast(message), and onVerbose still forwards to it.

The rename has to reach every user of the class at once, or the build breaks. That means ContractCallback2, OrderDetailCallback, RenewalResultCallback (its setResult(11) and finish calls), and JoinOrderPresenter, whose repository property and let binding build these callbacks. I'll search for any other references to be sure. No new test is needed. Compiling, plus the existing toast and refresh paths behaving as before, is enough to confirm it.